A key binding written as "Comma" should behave the same as one written as ",". Today both resolve to the comma key, but only "," types a comma character, so a binding spelled "Comma" silently produces no text. Config authors should be able to use either spelling interchangeably.

In KeyCombo.parse, the character a combo types is decided in a `when` block. Under Cmd or Ctrl it is always null. Otherwise a single-character key name types that character, lowercased unless Shift is held, and the comment notes this also covers ",". Among multi-letter names, only Space is special-cased to type ' ', and every other named key falls through to null. So "Comma" probably maps to VK_COMMA with a null char, while "," gets ','. The two spellings give unequal KeyCombo values even though they name the same key.

I'll add a VK_COMMA branch next to the VK_SPACE one that yields ','. It sits after the Cmd/Ctrl check, so "Ctrl+Comma" still types nothing. It also sits after the single-character branch, so "," is still handled there. I'll update the comment above the `when` to say that Space and Comma are the multi-letter names that type a character. The test should pin down that parse(",") equals parse("Comma"). Data class equality covers keyCode, modifiers and char together.